Chat messages containing expression codes can crash or leave callers handling a null result. When the text is null or empty, getExpressionString and textToSpannableStr give back null. Callers that append the result then fail. Also, when an expression image is not yet in the cache directory, the bitmap cache lookup crashes. Empty input should give an empty string. Missing images should simply be read again later.

Right now getExpressionString returns null when TextUtils.isEmpty(str) holds, and textToSpannableStr passes that null through. Its doc comment says it gives null for null or empty text, and an empty string only when a listed throwable escapes. Any caller that appends the result to a builder or text view has to remember to null-check, and some probably do not. I want one consistent contract: an empty SpannableString for empty input, matching what the exception path already returns. Returning an empty span is better than pushing null checks into every caller. Callers that currently test for null still need a look, because they would now get a non-null empty value.

The second problem is in the bitmap lookup. On a cache miss it calls ExpressionUtil.getImage and puts the result into lruCache unconditionally. LruCache rejects null values, so an image that is not yet downloaded into the cache directory makes the put throw. I only store non-null bitmaps. The method then returns null for now, and the next call reads the file again, which is what I want once the image appears. Tests should check three things: empty and null input give an empty string from both methods, a missing image gives null without throwing, and a later call picks up the file once it exists.